The EMF implementation classes for the SIMO result items, such as the body eigenvalue item, hard-code feature IDs as bare integers 2 through 8. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. If a feature is added, removed or reordered in the model, or the superclass gains a feature, these literals quietly go out of sync with the package. Listeners would then get the wrong feature, and reflective access would reach the wrong attribute. The feature IDs should follow the package's own definitions so the implementations stay correct when the model changes.

Right now BodyEigenvalueItemImpl numbers its features by hand. setBody sends a SET notification with feature ID 2. The six excursion setters use 3 through 8, in surge, sway, heave, roll, pitch and yaw order. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same integers and pass any other ID up to the MOAOImpl superclass. The eGet comment even admits the weakness: these case numbers must stay in step with the feature order of the model class. Nothing checks that, so it relies on discipline.

The cause is that the feature index is copied into each class instead of being read from where EMF defines it. The generated package interface is meant to hold one constant per structural feature, such as SIMOPackage.BODY_EIGENVALUE_ITEM__BODY and SIMOPackage.BODY_EIGENVALUE_ITEM__SURGE_EXCURSION through __YAW_EXCURSION. Those constants are probably built from the superclass feature count plus an offset, so they shift when the model shifts. A literal 2 does not shift.

The fix is to replace every literal with the matching package constant. That covers the notifications in the setters and every case label in the four switches. Switch labels must be compile-time constants, and the package constants should be static final ints, so they work as case labels. I still want to check that they are declared that way. An alternative the code hints at is computing IDs at runtime through eClass().getFeatureID or the package's feature accessors. That is slower, cannot be used as a case label, and goes against the generated style, so constants it is. Once the switch uses constants, the "must stay in step" sentence in the eGet comment is no longer true and comes out. The note that IDs 0 and 1 belong to the superclass and unmatched IDs fall through stays.

Nothing should change in behaviour as long as the constants equal today's values. A few existing quirks stay as they are and are not mine to change here. setBody notifies even when the same object is set again. eSet unboxes with a (Double) cast, so a null value throws. eIsSet treats a value equal to the default as unset and NaN as always set. eUnset on the body stores null, matching the null check in eIsSet. I keep the comments describing these, and the default-value constants are untouched.

The same hard-coding exists in sibling classes, and those change alongside. BodyEigenvalueResultImpl uses its BODY_EIGENVALUE_RESULT__ constants. StaticEquilibriumBodyImpl uses STATIC_EQUILIBRIUM_BODY__BODY, __X through __RZ. DOFEliminationImpl uses its constants, including in the RESOLVE notification that getBody sends after resolving a proxy. Other impl classes in the package probably share the pattern and need the same pass. I also need to confirm that every constant I reference exists in SIMOPackage under exactly these names; the compiler will tell me if one is missing.

A test should pin down that the IDs line up with the model, not just that the code compiles. For each excursion and the body, it should set a value through the typed setter and check two things. The notification's feature ID should match SIMOPackage's constant, and getFeature should resolve to the expected EAttribute or EReference by name. It should also round-trip each feature through eSet and eGet by ID, and check eIsSet before and after eUnset. That catches any constant that points at the wrong feature.